RoundedCornersTransformation works out its output size and its draw scale through an opaque helper, w0_2.e, called with a bare integer flag of 1. Nobody reading the code can tell what that call computes or what 1 means. Both places should use the image library's named size-multiplier helper with a named fill mode. Behaviour must stay the same, so the image still covers the target and any overflow stays centred.

Right now the transformation calls w0_2.e twice. The first call picks an output size that keeps the bitmap's aspect ratio. It passes Int.MIN_VALUE for any dimension that is not a fixed k6.b_2.a_2 pixel size. The second call sets the Matrix scale before the centring translation. The comment beside it already says the helper makes the image cover the output, so the trailing 1 is a fill-style scale mode, probably. I plan to call coil's DecodeUtils.computeSizeMultiplier with Scale.FILL, which states that intent by name. I'm not writing a local max-of-ratios formula, because sharing the library helper keeps the rounding and the Int.MIN_VALUE handling the same as the rest of the decode path.

I still need to check that computeSizeMultiplier's argument order and its treatment of Int.MIN_VALUE match the old helper, and that its return type still works with roundToInt and toFloat. The w0_2 import goes away and DecodeUtils and Scale get imported. The k6 size types stay as they are. A test should pin the two sizing paths. One case is a bitmap with only one fixed target dimension, where the aspect ratio must hold. The other is the example in the comment, a 200px source at scale 1.5 into a 250px target, which should give dx = -25.